The workspace explorer tree misbehaves with multiple selection and with labels that change. A Ctrl+click that should take a row out of the selection instead leaves that row as the only one selected. Right-clicking a row that is selected but is not the lead opens Properties for the lead row instead of the row clicked. And when a configuration is saved, modified or activated, the row's label can change width (the "*" goes or comes, a date is stamped), but the row keeps its old width and the text can be cut off. All three should behave as a user expects, and the tests should cover them.

In WorkspaceTreePanel, handleMouseButton runs on every release and, on a press, only when it is the popup trigger. In the branch that picks the node, it selects the clicked row whenever that row is not selected, then takes the node from the lead selection path. JTree has already handled the press by then, so a Ctrl+click that toggles a row off reaches our release handler with the row unselected. We then call setSelectionPath on it, which undoes the deselection and replaces the whole selection with that one row. The lead-based lookup has a second fault: after Ctrl+clicking A while B stays selected, A is the lead, so a right-click on B opens Properties of A.

The code's own comment names the real need: JTree does not select on a right-click. So the forced selection belongs only to the popup trigger. I will guard setSelectionPath with e.isPopupTrigger(), and at the trigger take the clicked path rather than the lead. Left-click selection stays with JTree, and the popup acts on the row under the pointer whether or not it was selected.

The label problem comes from how storage and settings changes are handled. onDataObjectStorageChange and the "storage.changed.flag" setting only call tree.repaint(). A repaint reuses the cached row bounds, so a row whose text grows when "*" appears stays at its old width. onConfigurationActivated does not refresh at all, yet activation stamps the last-used date and so changes B's label. Calling tree.updateUI rebuilds the UI delegate and its layout cache, the same refresh the mouseMoved path already triggers, so rows get their new widths. I could fire nodeChanged on the affected nodes instead, but that means mapping each data object to its tree node. The events also come from any thread, so I post updateUI with SwingUtilities.invokeLater rather than calling it in place. Because of that, the test's checks have to run after the posted refresh, and I will rely on onEdt queuing behind it.

The test in WorkspaceExplorerDialogTest needs reworking. The current check marks the tree clean in the RepaintManager and asserts a dirty region after createGroup. That only proves a repaint was requested, which the old code already did, so it would never catch the clipped width. I will replace it with plain row-text assertions: after b.save() the rows read "A - Alpha", "B", and after createGroup they read "B *" again. I will also make rows() assert that each row's bounds are as wide as the renderer label's preferred width, so a stale layout fails with the label text in the message. The RepaintManager import then goes.

For selection, I will turn doubleClick into a general click(tree, row, times, modifiers) that carries the modifier mask on both press and release. The scenario Ctrl+clicks A so it becomes the lead, then opens Properties on B through the popup and asserts that the dialog's first text field reads "B" before closing it. Next I Ctrl+click A again and assert that getSelectionRows is exactly row 1. I need a pause before that second Ctrl+click, since two quick clicks on the same spot could count as a double-click and open A instead. The existing double-click calls switch to click with two clicks and no modifiers.

Other pieces already depend on this: ToolsetCoreModule now listens for workspace switches, and the projector plugin test covers that. Neither touches the tree, though, so only this dialog test covers the tree fixes.